The job list for this issue includes rating and complaining about a finished phone consultation, but nothing checks that flow from end to end. A user whose call with a lawyer has ended should be able to open the completed consultation, give a star rating with a comment, and then file a complaint. Each step should confirm success with a toast: "评价成功" after rating and "投诉已提交" after the complaint. We want that path covered so that a regression in the finished-call screen or its dialogs is caught early, not by users after a release.

The test class already covers the earlier phone-consultation jobs. The last existing case checks that TelApiIO's getCallTelStatus returns status "2". Nothing yet drives the UI after a call has finished. That is where a user would rate or complain, so the need is a new job test, j22, that exercises the finished-order screen of TelConsultActivity.

The setup has to reach a genuinely finished order. Driving the dialer screens to get there would be slow and fragile, so I reuse the helpers from Issue9JobsTest. `lawyer(...)` registers a lawyer, and `as(...)` gives me the user whose unioncode I top up through StandInServer.setBalance to "500". Before an order is possible, the lawyer has to accept phone orders, so I call LawyerApiIO's setTakeTelOrderStatus with "1". I then create the order with createCallOrderByWallet and close it with doFinishCallTelOrder, using the orderid from the returned OrderIdJson. That requires importing OrderIdJson and TelConsultActivity.

Next I open TelConsultActivity with the keyLawyerId and keyLawyerName extras. I wait until tv_finish_tel_order_evaluate exists, because that view only appears once the activity has loaded the order and switched to its finished page. Clicking the view too early would fail in a confusing way.

The evaluate dialog is a DialogFragment attached to fl_tel_consult with the tag "evaluate_dialog", which the existing `dialog(...)` helper can locate. Setting a rating is the awkward step. A RatingBar's value could be set directly, but that skips the touch path a real user takes, and the submit logic may depend on the listener. Instead I dispatch an ACTION_DOWN MotionEvent at x equal to the view's width, which should select the top star. That is why MotionEvent and View are now imported. If the rating view turns out to react only on ACTION_UP, this touch won't be enough; I'll check the star widget if the submit is rejected. I also fill et_evaluate_lawyer_content with "回电及时", because an empty comment might be refused.

After submitting, I wait for the toast text "评价成功" through ShadowToast rather than asserting right away, because the request runs asynchronously. The complaint follows the same pattern. I click tv_finish_tel_order_complain, find the "complain_dialog" fragment, enter "态度差", submit, and wait for "投诉已提交". Doing the complaint after the rating also confirms that the finished page still accepts input once the evaluate dialog has closed.

No production code needs to change for this; the new method and its imports in this test class are the whole change. The test should pin down three things: a wallet-paid call that has been finished shows the finish page, rating with a comment succeeds, and a complaint can then be filed. Each is confirmed by its exact toast text.